The call screen compares the platform version against bare integers such as 31 and 28 in four places: audio routing, the ringtone loop, the picture-in-picture auto-enter setting, and cleanup when the activity is destroyed. Anyone reading these checks has to know which Android release each number stands for. Lint and IDE tooling also work better with the named platform constants. I want these checks written with the named version constants so they are easy to read and match the rest of the Android ecosystem. Behaviour must not change on any API level.

Right now `CallActivity` branches on `Build.VERSION.SDK_INT >= 31` in three places. In `applyAudioRoute` it picks a communication device from `availableCommunicationDevices`. When building the picture-in-picture params it calls `setAutoEnterEnabled`. In `onDestroy` it calls `clearCommunicationDevice`. It also checks `>= 28` before setting `isLooping` on the ringtone. Each of these guards an API that only exists from that level up. The literal numbers work, but a reader has to map 31 to Android 12 and 28 to Android 9 in their head. The nearby comments ("API 31 and later", "API 28 and later") partly make up for this, but they can drift from the numbers over time.

The fix is to swap the literals for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.P`. These are compile-time constants equal to 31 and 28, so every comparison stays exactly the same, including the `>=` bound. I could instead add my own helper or a local constant such as "isAtLeastS". That would create one more name to learn, and the platform constants are what lint's NewApi checks and most Android code already use. Only the right-hand side of each comparison changes, so the direct `SDK_INT` form stays. I keep the existing comments, since they still describe the behaviour correctly.

This probably needs no other changes, but I should check that the project's compile SDK is new enough to define `VERSION_CODES.S`, and it must be, because `setCommunicationDevice` and `setAutoEnterEnabled` already compile. I should also search the rest of the project for other bare-number version checks to fix the same way, though this file is the focus. A test can't tell the two forms apart at runtime. What matters is that on API 30 and below the communication-device calls and auto-enter are still skipped, on 27 and below looping is still skipped, and from 31 and 28 up each call still runs as before.